TariffDataCallback's constructor takes its parameters as z, j and z2, and the success path copies loginFlow into a throwaway local named z2 before passing it on. Anyone reading or calling it has to trace assignments to learn which boolean is which and what the long means. The parameters should carry meaningful names, with behaviour left exactly as it is.

The constructor assigns z to loginFlow, j to delayMs and z2 to dismissOnFail, so the parameter names can simply match the fields they fill. This is clearer than adding comments. Using the same names means the assignments have to go through this., which they already do. In the success handling, a local z2 holds this.loginFlow only to pass it to onMoeUpdateComplete alongside this.delayMs. I'll pass the field directly and drop the local. Nothing changes at run time: the order of arguments and the cacheCleared update under pending stay the same.

One caveat is the name delayMs. The existing comment says it is really a start time that scheduleReveal subtracts from the current time. I'll keep the field name and that comment rather than rename the field here, because the presenter names its side loadStartMs. The same naming cleanup runs through DeferredActionRunnable and PrepaidHomeScreenPresenter. No test should change. Existing tests of the callback's success path, whether onMoeUpdateComplete gets delayMs and loginFlow, should still pass unchanged.